The do-nothing XR implementation, used on devices without spatial UI, does not build against the XR feature interface. That interface is now declared with the standard AndroidX and kotlinx types: it observes the lifecycle like a normal lifecycle observer, takes a Fragment for panel and overlay calls, and exposes its state as coroutine flows. NoXRFeature still uses unclear one-letter and placeholder types. It should compile against the interface and behave exactly as before: all flows report false forever, lifecycle callbacks do nothing, and no panels or overlays are ever created.

Today NoXRFeature implements XRFeature with a set of types whose names are unclear. The lifecycle callbacks take an XRLifecycle. The overlay and panel methods take a parameter of type `o` from androidx.fragment.app, named fragmentManager. The state is held in `ValueFlow` objects built with `new ValueFlow(3, Boolean.FALSE)`, exposed as a `Flow` from a package I can't resolve. The XRFeature interface is now a Kotlin interface that extends DefaultLifecycleObserver. It takes a Fragment in overlaysUpdated, createCanvasPanelEntity and createPanelEntity, and apart from isSpatialActive its properties are kotlinx.coroutines.flow.Flow<Boolean>. Many of NoXRFeature's signatures no longer match it, so the class no longer compiles as an override of it.

The fix is to line the types up with what the interface actually declares, not to add adapters. DefaultLifecycleObserver's callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) receive a LifecycleOwner, so every lifecycle method takes a LifecycleOwner. I keep the parameter name xrLifecycle and the getClass() call that acts as the null check. The `o` parameters become Fragment. I leave the parameter name fragmentManager alone even though it now holds a Fragment, because renaming it changes no behaviour and I want this change to stay about types. Continuation comes from kotlin.coroutines, because the interface declares the suspend functions showColorWheel and resizeToolWheel. Java overrides of those need a Continuation parameter.

For the flows, I considered keeping a local wrapper class, but the interface only asks for a Flow<Boolean>. MutableStateFlow from kotlinx.coroutines.flow already gives a flow that always holds a value. It is also what the rest of the codebase seems to be moving to: another file now pulls in StateFlow under the alias ValueFlow. I call StateFlowKt.MutableStateFlow(Boolean.FALSE) from Java for spatialToggled and toolWheelInHand, and with the local `b` in the constructor for spatialActive, headerBarSpatial and spatialSupported. What the `3` in the old constructor meant is unclear. MutableStateFlow takes only the initial value, so nothing replaces it. Since nothing ever emits into these flows, a collector just sees false and waits, which is the documented intent in the class comment.

There are edge cases to watch. createPanelEntity's Fragment is nullable in the interface (it defaults to null). NoXRFeature null-checks only three arguments there, per its own comment, so calling it without a fragment still must not throw; I must not add a check on that fourth argument. The lifecycle methods must keep throwing NullPointerException on a null owner, as they do now. The interface also gives overlaySide a default body, and Java classes pick up Kotlin interface defaults only under certain compiler settings. Whether NoXRFeature needs its own overlaySide still needs a look.

Beyond this class, callers that pass the old lifecycle and fragment types to XRFeature need to move to LifecycleOwner and Fragment as well. The other implementation, AndroidXRFeature, has to match the same signatures. StateFlow gets imported here but is not used yet. I'll check whether the getters should narrow to it or whether the unused import should go.

A test should build NoXRFeature and collect the first value of each flow (spatialSupported, spatialToggled, spatialActive, headerBarSpatial, toolWheelInHand), expecting false. It should check that isSpatialActive stays false after toggleXRInterface. It should confirm that the lifecycle callbacks accept a LifecycleOwner and throw on null. It should also check that createPanelEntity with a null fragment and the overlay calls complete without side effects.